The string hash-folding helper used in the generated-style hashCode methods should come from a single shared utility. Today some classes call it through one helper class and others through another. Every data class, including CallableRef, should call the same helper so equal objects keep hashing consistently and only one copy needs maintaining.

CallableRef.hashCode builds its result from the owner's hashCode plus 31 times the receiver's hash. It folds in name and then signature through two nested DataClassSupport.hashString calls, each with multiplier 31. It then adds 1231 or 1237 for isTopLevel and finishes by folding in arity and flags. The string step is being moved onto ResourceUtils.hashString across the codebase, and the boolean folding and string-builder start are moving alongside it. CallableRef is one of the callers that still points at the old location.

I only swap the owner of the two hashString calls. The arithmetic, the field order and the isTopLevel constants all stay as they are, so the method keeps matching equals. I still need to check that ResourceUtils.hashString does exactly the same fold as the old helper, or every stored hash would shift. DataClassSupport.hashInt, hashFloat and endToString stay where they are. A test should pin down that two equal CallableRef instances hash alike and that a known instance produces the same value it did before.